Please tidy up the CSV balance export handler. The method that builds the balance dataset declares a `newDs` variable at the top and fills it only at the end so it can be returned. Separately, the previous-period lookup casts a collection element to `DynamicObject`, which is redundant. Both are static-analysis noise that make the code harder to read. Behaviour must stay exactly the same.

In the balance-building method, `newDs` starts as null and is assigned once, at the end, to the result of `sumDs.filter("beginlocal != 0").addFields(...)`. It is then returned on the next line. Between those two points, nothing reads or reassigns it. So I can return that expression directly and delete the variable. The filter on `beginlocal != 0` stays as it is, and so do the constant `exportyear`/`firstperiod` fields built from `year` and `periodNumber`. The call chain is untouched, so the returned DataSet is the same. Before deleting it, I will confirm that nothing else in the method mentions `newDs`.

In the previous-period lookup, `QueryServiceHelper.query` returns a `DynamicObjectCollection`. Its `get(0)` probably already returns `DynamicObject`, so the `(DynamicObject)` cast is redundant and can go. I need to check that the compiler accepts the assignment without the cast. The null and empty guard on `coll` remains, and so does the "id desc" ordering with a limit of 1. The empty-result case still produces a null `periodObj`, which leaves `periodId` unchanged. This is a pure refactor, so a test only needs to confirm that export output is unchanged, including rows netting to zero being dropped.